Product configurations use different names for the same things depending on the product family. Cards, gifts and calendars call the preview drawables backgroundResId and frameResId and the size text sizeName. The books call them backgroundRes and previewRes, call the size text description, and name the ids configurationTypeId and configurationTypeGroupId. Anyone adding or reading a product has to remember which vocabulary each family uses. I want one set of names for id, group id, the two preview layers and the size label across every product family, and the comments should match. Every product must keep exactly the same values.

In the cards configuration, each ProductConfiguration passes its id, group id (200, 240, 215, 216, 210) and ProductFormat positionally, then a shirtSize. Most entries also pass a background drawable, a frame drawable and a sizeName such as "20×10" or "29.7×21" by name. The last entry, group 210, passes only sizeName, so it relies on the defaults for both drawables. The book configurations describe the same three ideas with other names: backgroundRes, previewRes and description. The word "frame" also fits poorly. Calendars only ever supply a background, and for books the second layer is called a preview. The inconsistency is purely in naming, so the fix is a rename.

I am choosing previewBackgroundResId and previewForegroundResId, which say what each layer is for, along with sizeLabel, id and groupId. I could keep the old names as deprecated aliases beside the new ones. The call sites are few and mostly internal objects, though, so aliases would only keep two vocabularies alive. In the cards entries, the three positional arguments stay positional. That holds only if the constructor keeps id, groupId and format first, in that order, and I still need to check that when I change ProductConfiguration itself. The group 210 entry must keep taking the default drawables.

Beyond cards, I also need to rename the arguments in the gifts, calendars, soft book and booklet configurations. The KDoc in gifts mentions sizeName, and the KDoc in booklet mentions backgroundRes and previewRes, so both need the new names. The class definition, and probably whatever reads these properties for display, still needs a look. A test should pin down that every configuration keeps its id, group, drawables and label. For example, 13144830L should still pair the maxicard 29.7×21 foreground with the "29.7×21" label, and the group 210 entry should still carry the default drawables.